The word book screen does not reliably reflect what the user did while reciting. Words answered "don't know", starred, or added to the new-word book from search should appear on the new-words tab. Words answered "know" or "too easy" should appear on the skilled tab. The learned list should show each word's part of speech and meaning as well as its soundmark. The skilled figure on the home screen's plan should match the skilled tab's count. Today these pieces can disagree, so users see words in the wrong list and a home figure that does not match the book.

The existing test for the word book activity opens a page and checks the soundmark of the first learned word. It then clicks the row and checks that the word card opens. It never looks at the part-of-speech or paraphrase fields of the row, and it never checks which tab a word lands on after different recite answers. I want both covered, because those are the parts users notice when the book and the home screen disagree.

The recite screen posts an answer to Constants.URL_WORDBOOK with user_id, word_id, type_id, is_new set to "1", and one flag: is_skilled, is_easy or is_collect. Searching a word and adding it goes through CommonApi.addWordBook instead. The server has to sort these correctly. A word answered is_skilled "0" or starred with is_collect "1" counts as new. A word answered is_skilled "1" or is_easy "1" counts as skilled. A word added from search counts as new. The plan's easyCount, as returned by CommonApi.getPredict, should equal the number of skilled words. The server-side and app-side fixes live elsewhere. Which code sorts words into tabs still needs a look, so I won't claim here exactly what was wrong.

For the test I add a small answer helper that builds the same field list the recite screen sends and posts it through TestServer.post. I prefer this to driving ReciteWordsActivity itself. The recite flow is exercised in its own tests, and here I only care about the book's view of the result. TestServer.post seems to be a shared helper now, since the stats test drops its own private post in favour of it. The helper also makes the intent of each call readable at a glance.

The test first creates a plan on book 1 with CommonApi.addPlan, so that getPredict has a plan to report. It then answers the first four words of book 1 one each way and adds the fifth from search. It opens page 1, and the neighbouring pages load as well. Page 0 should then hold 3 words and page 1 should hold 2. Page 2 should hold 5, so it seems to list every word touched. Because list order is not the point, I compare names as sets. I wait on the sizes before asserting, since loading is asynchronous.

The test pins three things. Unknown, starred and added words go to the new tab. Known and too-easy words go to the skilled tab. easyCount in the plan reads "2". The existing test also gains assertions on the first row's part and meaning. That guards the adapter binding of R.id.itemWordBook_textpartofspeech and R.id.itemWordBook_textparaphrase.